The filter detail list screen keeps a static reference to its latest instance, and nothing ever clears it. After the screen is closed, that reference keeps the destroyed activity and its views alive. A finished screen should be released so its memory can be reclaimed.

In onCreate, FiltersDetailListActivity assigns itself to the static activeInstance. The comment there says outright that the field points at the latest created instance and is never cleared. Once the user leaves the screen, the static field still holds the destroyed activity along with its view hierarchy and the fields set up in onCreate, such as helper and typeface. It keeps holding them until another instance overwrites the field. That is a leak. Other code may still read activeInstance after destruction, so those callers probably need to be checked for null handling.

The fix is to override onDestroy, call super, and set activeInstance to null. It should clear the field only if it still points at this activity. Two instances can overlap, for example when a new one is created before the old one is destroyed because the activity is launched twice. In that case an unconditional clear would wipe out the newer, live instance. I also need to update the onCreate comment so it matches the new behaviour. A test should check two things: after a single instance is destroyed, the field is null, and when an older instance is destroyed after a newer one is created, the field still points at the newer one.